The two-way referral screens, the referral list and the referral message list, open the referral detail web page with a hard-coded request code of 201 and check for 201 again when the page returns. This bare number is repeated in several places, and it only works because each copy happens to match. The code should be shared and named so that the launch and the result check cannot drift apart.

In TwoWayReferralMessageActivity, tapping an item opens WebViewDetailActivity through goActivityForResult, passing the literal 201. The onActivityResult method checks `requestCode == 201`, and when resultCode is RESULT_OK it resets pageNumber to 1 and calls mViewModel.getData to reload the list. TwoWayReferralActivity does the same with its own 201 literal, and a comment there warns that the two values must match. That warning exists because nothing enforces the match. If someone edits one literal and not the other, the detail page still opens, but the list silently stops refreshing when it closes.

I'll add a REQUEST_CODE_REFERRAL_DETAIL constant to ElvoniaResultContants. The project already has that contants package, so the constant can live there and both activities can import it. I prefer this to a private constant in each class, because both screens open the same detail page and should agree on one value. The constant keeps the value 201, so nothing changes at runtime, and the RESULT_OK condition stays exactly as it is. I'll also reword the comment in TwoWayReferralActivity so it no longer names the number. Before picking the value, I should probably check that no other request code in these activities already uses it. A useful test launches the detail page from each screen, returns RESULT_OK, and confirms the list reloads. Returning a cancel should leave the list unchanged.